The VPN diagnostics speed test only measures download speed. The upload figure it returns to the callback is always 0, which tells users and support nothing about how the connection behaves when sending data. The test should also measure upload speed against the same config server and report a real upload value in kbit/s alongside the download value. Success and failure should keep being delivered on the main thread as they are today.

Today SpeedTestHelper.start runs a worker thread that times URL(url).readBytes(). It turns the byte count into kbit/s by dividing bits by elapsed milliseconds, and posts CallbackDispatcher with tag 15. For the upload slot it passes a fresh Ref.DoubleRef(), so the value is always 0. On any exception it posts TaskRunner with the message instead. The doc comment even states that upload is not measured. The fix is to do a second timed leg on the same thread after the download.

For the upload I want a known payload without generating one, so I keep the downloaded bytes and send them back to the config server. I resolve "/upload" against the original URL, which keeps the same host whatever path the config URL has. I open an HttpURLConnection with doOutput enabled, which makes it a POST. I write the bytes in a use block so the stream closes, then close the input stream, so the timing includes the server's reply and the request really completes. The kbit/s formula now serves both legs, so I pull it into a small local speed(since) helper that works on the byte array's size. The download value is computed before the upload starts. An empty download still divides by a positive elapsed time, so it reports 0 instead of failing.

A failed upload, such as an HTTP error status, throws from inputStream. It then follows the existing catch path to TaskRunner, as download failures already do. Callers probably need a look if they assumed the upload is always 0. A test should check that a successful run reports a non-zero upload and the server received the same bytes, and that an upload error goes to onError.